The ad wrapper classes no longer compile against the slimmed-down base ad types. Several methods in BannerAdWrapper2 still claim to override members of DefaultAdData that it no longer declares. The build should pass again and every wrapper should behave exactly as it does today.

BannerAdWrapper2 marks getAdContainer, getEventId, show, getMetadata2, getErrorMessage, getVerificationReason and onActivityCreated with @Override. Once DefaultAdData stops declaring them, each annotation becomes a compile error. getMetadata2 also still returns AdMetadata, which probably should be CreativeType now. The sibling wrappers have the same problem. BannerAdWrapper, BannerAdWrapper3, NativeAdWrapper, NativeBannerAdWrapper, RewardedAdAdapter and RewardedAdFactory2 each need the same treatment, plus renames such as dispose to destroy and reset to release.

I could delete these methods outright, but callers may still invoke them directly on the concrete class. So I keep them as plain public methods and only drop the annotations. That keeps their bodies identical. getAdContainer still returns null when the ad reference is not a ViewGroup, and the stubs still return null or do nothing. getMetadata2 returns null either way, so changing its return type to CreativeType alters no runtime value. Any caller that stores its result as AdMetadata still needs a look. A test should confirm the module compiles, that getAdContainer yields null for a non-ViewGroup reference, and that the stub getters still return null.